Setters, getters and fields for bounds across the codebase are typed to the concrete `com.luciad.shape.Bounds` class rather than the `com.luciad.shape.ILcdBounds` interface. In the scale bar style builder, `setBounds` and the stored bounds should accept any `ILcdBounds`. Callers that hold an interface reference should not need a cast or conversion. The builder should stay consistent with the other components being switched to the interface.

StyleBuilder keeps a `bounds` field typed as `Bounds` next to an `anchorPoint`. `setBounds` stores the given object as is and returns the builder. `resetDefaults` saves the old bounds and anchor in locals, calls `copyFrom` with a fresh scale bar style, and then puts them back, because `copyFrom` overwrites both. Nothing here needs more than the interface contract. The comment says ViewSettings only calls `cloneAs3DEditableBounds` on it at build time, so the concrete class just narrows what callers can pass. I am widening the import, the field, the `oldBounds` local and the `setBounds` parameter to `ILcdBounds`. I am not adding an overload next to the old signature, because the sibling classes are switching outright: CachedGridModel, NetCdfModelBuilder, NetCDFSubsetBuilder, the magnetic north decoder and descriptor, VertexArray, ElevationGrid and the fit-to-view classes. A second overload would leave the two types mixed.

Other code still needs checking. `copyFrom` and whatever reads `bounds` at build time probably assign to or expect the concrete type, and they have to compile against the interface. A null bound should still be stored and restored unchanged. A test should confirm that `setBounds` accepts an `ILcdBounds` that is not a `Bounds` instance. It should also check that `resetDefaults` keeps the same bounds and anchor references afterwards.